On the intro screen, tapping the video button on a phone that has no app for web links goes wrong. The tap starts the same view intent a second time after the first attempt fails, so nothing useful happens. Instead, the user should see the system chooser, which tells them there is no app for the link. This needs a test that simulates such a device.

Right now onViewClicked in IntroSlideFragment builds a view intent for the video link and calls startActivity on it. If that throws ActivityNotFoundException, the catch block calls startActivity again with the very same intent. That second call has no way to succeed where the first failed, and it probably just throws again out of the click handler. So the fallback is there, but it does nothing. The smallest fix that fits the existing comment about "whichever app accepts the link" is to wrap the intent in Intent.createChooser with a null title in the catch. The system chooser resolves even when nothing handles the link, and it tells the user so. I'll update the Javadoc to say the same. I'm not adding custom dialogs or toasts, because the platform already has this behaviour.

For the test in IntroActivityTest, I need a package manager that has no handler for the link but does have the chooser. I'll register the chooser component with an ACTION_CHOOSER filter in the DEFAULT category, and turn on checkActivities so that launching the bare view intent throws. Then I'll click btn_video and idle the main looper. The test should check that the next started activity has ACTION_CHOOSER, and that its EXTRA_INTENT data still points at the youtube link, so the wrapped intent is the original one.